The URL sharing screen hard-codes the tag-type id 9 when it measures the NDEF byte count and when it hands the URL off for writing. A bare number hides which tag type it means and can drift from the ids used elsewhere. Both places should refer to the URI type by a name instead.

Right now ShareUrlActivity passes the literal 9 in two places. The onTextChanged watcher calls Util.getNdefTextByteCnt(s.toString(), 9) on every edit, and the result lands in byteCnt. The write path then calls callBasicTagWriteActivity(txt, 9, byteCnt). Both numbers have to name the same type, or the displayed count would not match what gets written. Nothing in this file says that 9 means the URI record type. I'm replacing both literals with a named constant on the shared Define class, Define.BASIC_ID_URI, so the meaning is stated once and the two call sites can't diverge.

I'm also moving the view-mode strings in BasicTagListActivity ("VIEW_MODE2", "10", "20") onto Define. It's the same cleanup. Behaviour should not change: the constant must hold exactly the value 9 that callBasicTagWriteActivity and getNdefTextByteCnt already expect. I still need to check for other hard-coded 9s used as the URI id, probably in other share activities. A test should pin that the byte count for a sample URL is unchanged and that the write activity still receives the URI type id.